The scene edit screen's view model still sits on the older state view model base, apart from the other screens that use the channel-based state base. It should use the same base, typed to its edit state and its scene edit events, so screen state and events follow one shared pattern.

EditSceneViewModel extends StateViewModel and keeps its own private uiState, a MutableStateFlow of EditState that starts with no scene, an empty string, unpinned and DisconnectedStatus. Nothing from it is exposed through a base-class contract, so it does not fit the shared machinery. Other view models are moving to ChannelStateViewModel, which now takes both a state type and an event type and asks subclasses to provide mutableState. ButtonTriggerViewModel, for example, moves to ChannelStateViewModel<ButtonAssignState, Any> and renames its stateFlow override to mutableState.

I am switching the base to ChannelStateViewModel<EditState, SceneEditEvent> and overriding mutableState as a read-only StateFlow getter that returns uiState. That way the existing flow and the init-time loader running in viewModelScope stay as they are, and I avoid moving state ownership into the base. I still need to check whether StateViewModel supplied anything this class relies on, and whether collectors read the new property. A test should confirm that mutableState emits the initial EditState and then reflects what the loader sets.